The list activities are full of throwaway boilerplate. Fetch methods declare a result variable, assign the HTTP response to it, then return it, and some start it at null first. The load tasks and worker threads are bound to locals only to call execute() or start() on the next line. StockLadderActivity's page parameter is confusingly named txtNumber. The goal is tidier code with no change in behaviour.

In StockLadderActivity, fetchPage(int txtNumber) sets result to null, builds the market.stock.list request from the account and sortKey, assigns HttpUtils.httpGet(req) to result and returns it. The parameter is really a page number, so I'll rename it to page and return the httpGet call directly. The request string stays the same apart from the renamed variable. In loadData, onRefresh and onLoadMore, each StockLadderLoadTask is stored in a local named task and executed on the next line. I'll construct and execute each one inline and keep the same arguments: page 1 with showProgress for loadData, 1 with false for onRefresh, and 2 with false for onLoadMore.

The same patterns repeat in the sibling activities: TwittDetail, ProList, ProDetail, ProArticleDetail, MyQuestions, MyRecentStock, NewsDetail and AllQuestions. I'll clean them the same way so the codebase stays consistent. That covers the fetch helpers, the task and thread launches, and the Runnables posted to the handler in TwittDetail. Nothing can behave differently because every inlined value was used exactly once, right after it was assigned. There is no new logic to test. A compile and a quick check that refresh and load-more still request the right pages should be enough.